When editing special (date-specific) hours, the start time picker for a row is lower-bounded by that row's current start time once its hours are set. This means a user can't move an existing start earlier. A start picker should have no lower bound, so start times can be adjusted in either direction.

In specialTimingRow, the code computes a minTime for the time picker. Today a start field gets no lower bound only while timing.startTime.hours is null. As soon as a start hour exists, formatTime(timing.startTime) becomes the minimum. The start field is then bounded by its own value, so the picker only ever lets the start move later. That is the bug. The end field correctly uses the current start as its floor, so an end can't come before its own start.

The fix is to make the start branch unconditionally null and keep the end branch as it is. Checking whether startTime.hours is null no longer matters for the minimum. maxTime stays as it is: a start field is capped by its end only once endTime.hours is set. otherTimings is also unchanged.

A test should open the start picker on a row with both times set and confirm that an earlier start can be picked. It should confirm that the end picker still rejects times before the start, and that the start still can't go past a set end.